Two problems need fixing in the XSL generation support code. First, `createDirectories` does not reliably create the directory it is given. On a Unix-style absolute path such as "/tmp/x/p/q", the new folders can end up under the current working directory instead of at the requested place. Output then goes missing or is misplaced. Second, a `_units` field such as "gain_units" is not generated when its main field "gain" is. The other suffix fields (`_min`, `_max`, `_status`) already follow their main field, and `_units` should too.

Today `createDirectories` makes the path absolute and splits it on `File.separator` with a `StringTokenizer`. It then seeds the walk with `new File(firstToken + File.separator)`. The tokenizer drops the leading separator, so for "/a/b" the first token is just "a". That seed is a relative path, and every later `new File(file, token)` resolves against the working directory. The leading component is also never checked or created. I want the walk to start from the root, `new File(File.separator)`, and append every token in turn. Then each level, including the first, goes through the `isDirectory`/`mkdir` check.

I keep the one-level-at-a-time loop, and the return value of `mkdir` stays ignored. Parents are always handled before children, so plain `mkdir` is enough at each step. Starting from the separator fits Unix paths. A path that begins with a drive letter probably behaves differently and is worth checking separately. The empty and null early return stays, and the comment needs to say "from the root".

In `propertyFieldNeededToGenerate`, the field name is stripped of `MIN_SUFFIX`, `MAX_SUFFIX` or `STATUS_SUFFIX` before the lookup. `UNITS_SUFFIX` is left alone, so "gain_units" is looked up as itself and fails. I add one more branch for `UNITS_SUFFIX` to the same else-if chain and rewrite the comment, which currently says `_units` is deliberately kept.

The tests should assert that ("Bxscint", "Setting", "gain_units") is now needed. They should also create "p/q" under a fresh temp directory through `createDirectories` with its absolute path and assert that the result is a directory.